On Android 14 and later, switching the music input to playback capture fails with the "no media projection permission" toast whenever the app already holds the foreground-service media-projection permission but still needs the microphone. The feature is refused even though nothing was denied. Starting capture more than once also makes the visualizer draw each frame several times. Refusing the screen-capture consent resets the switches but leaves the trip itself flagged as running. Playback capture should work whenever the needed permissions are held. Each frame should be drawn once, and a refused consent should leave no trip marked as active.

The permission callback reads the FOREGROUND_SERVICE_MEDIA_PROJECTION entry from the result map and treats both a null and a false value as refusal. The map only holds the permissions that were actually requested. When the projection permission is already held and only RECORD_AUDIO is asked for, the entry is missing, and the code shows the toast, unchecks mac_play_switch and clears playback_enabled. The fix is to count only an explicit false as a refusal and read null as "held, so not asked". I could re-query checkSelfPermission here instead, but the map already tells the two cases apart, so the simpler condition is enough.

On a successful consent, the playback branch calls observe on getplaybackWave() with getViewLifecycleOwner(). The mic path does the same with getmacWave(). Each start adds another observer to the same view lifecycle, and the old ones stay until the view is destroyed, so repeated starts stack up and barVisualizer.updateData runs once per observer for every frame. Calling removeObservers for the view lifecycle owner just before each observe keeps exactly one observer, however many starts there are. The comment saying onViewCreated reattaches after view destruction still holds. I keep the lifecycle owner rather than switching to observeForever, because that would need manual cleanup.

In the consent-refused branch, only the two switches are reset today, and the trip state set through the listener is left behind. Calling disconverListener.onSettripinfo(false, true) clears it for the playback path, which matches the convention that the second argument is true for playback. I still need to confirm how onSettripinfo treats a false first argument so that this really clears the flag and does not toggle it.

A test should cover the case that exposed the bug. Deny RECORD_AUDIO and grant FOREGROUND_SERVICE_MEDIA_PROJECTION, then click the input switch. It should assert that only RECORD_AUDIO is requested, grant it, and check that the source switch stays on. Finally, the start switch should launch the consent activity for result. A separate check that frames are drawn once after two starts would be useful too, if the visualizer can be observed in tests.